The AI config job, like the other assistant helper classes and extension functions, is still typed against AssistantService. The workspace state and operations now live on WorkspaceViewModel. The helpers should work directly against that view model so the assistant package has one owner of state, guards and config parsing.

SetAiConfigJob takes an AssistantService as its viewModel. It calls operationGuard.assertOperation(OperationKind.AI) on it, updates state.value with a status message and aiConfig, and parses the response through AssistantService.parseAiConfig. WorkspaceViewModel is the AndroidViewModel that holds the workspace state, and the sibling helpers (ImportFilesJob, SaveInvoiceCoroutine, RuleDraftResolver, the extension functions and others) are all being retyped to it. I want this job to match. Keeping it on AssistantService would leave a split owner, and it would probably not compile once the others move over.

The change in this file is small. I switch the constructor parameter type to WorkspaceViewModel and point the companion call at WorkspaceViewModel.parseAiConfig. That assumes WorkspaceViewModel exposes operationGuard, a mutable state with the same copy fields, and a companion parseAiConfig. I still need to check that. Callers that construct SetAiConfigJob must pass the view model. A test should confirm that enabling and disabling still set the same two status messages, and that the parsed aiConfig lands in state.